OmniObjectList and its subclasses are raw ArrayLists, so every caller must cast elements and gets unchecked warnings. The lists should be typed by element, e.g. an artist list yielding artists, so element types are checked at compile time. Logging should use the platform Log class.

OmniObjectList extends a raw ArrayList. It has an add(OmniObject) that calls super.add, and it overrides add(Object) to cast to OmniObject, so anything else fails with a ClassCastException. The subclasses, such as OmniArtistList, OmniTrackList and OmniReleaseList, inherit that raw type, so what comes out of get or iteration is only Object. I want to add a type parameter T to OmniObjectList and have each subclass bind it to its element type, for example OmniObjectList<OmniChannel>. A separate typed wrapper per list would mean writing the same code many times.

The override becomes add(T) and still casts to OmniObject. add(OmniObject) passes (T) object to super.add, which is an unchecked cast. A mismatched OmniObject can therefore still get in, and it fails only when it is read. Raw callers elsewhere probably still compile but need a look. I'm also moving the Log import to android.util.Log. A test should check that a subclass returns typed elements without a cast, and that a non-OmniObject passed through a raw reference still throws ClassCastException.